In the three old order-list screens (new orders, waiting for confirmation, confirmed), losing the network leaves them stuck. Opening a list or pulling down while offline shows the "网络未连接无法查询接单信息" toast, but the loading dialog stays open and the pull-down header never retracts. Pulling up while offline leaves the footer showing and silently moves to the next page. After the network returns, that skipped page is never loaded. Offline attempts should close their spinners and keep the paging position, so that a later refresh or load-more behaves as if the failed attempt never happened.

Today each of the three activities checks `HttpGetDataUtil.isConnectivity` at the top of `refreshTask` and `loadMoreTask`. When offline, it only shows a toast and then returns or falls through. `mDialogFragment`, which is opened when the screen loads, is never told `loadFinish`. `mAbPullToRefreshView1` never gets `onHeaderRefreshFinish` or `onFooterLoadFinish`, so the header or footer stays out.

In `OrderReceiveListActivity` and `OrderConfirmListActivity`, `currentPage++` runs before the connectivity check, so the counter moves forward even when nothing is fetched. `OrderWaitListActivity` probably increments it earlier as well, and that still needs a look. After one offline pull-up and a reconnect, the next pull-up asks for a page too far. Against a small total, the `currentPage*10-cnt >= 10` check can then report "没有更多数据了" while rows are still missing.

In the offline branches I will close the dialog and the refresh header, and in the load-more branches I will undo the increment and close the footer. The dialog needs care. When `refreshTask` is reached from the initial load, the dialog fragment is still being created, so calling `loadFinish` right away probably does nothing useful. I will post that call onto `listView` so it runs after creation, and finish the header directly. For load-more, decrementing right after the failed check is simpler than moving the increment in all three classes. Moving it would also touch the comment in `OrderConfirmListActivity` that explains why both checks see the requested page. I will amend that comment to say the page is taken back offline.

Edge cases: a pull-down while offline that arrives after the dialog has already been closed should still be harmless, and I expect `loadFinish` to tolerate that, though it is worth confirming. The same ordering holds for any online pull that follows. The confirmed list keeps its `else` structure rather than early returns, so I have to make sure the new calls land inside the offline branch only.

The test should drive all three screens through the same script. First it opens the screen offline and pulls down, then checks that no `AbLoadDialogFragment` is left unclosed after idling. It also checks that both the header and the footer of the `AbPullToRefreshView` parent are `GONE`. Then it goes online, pulls down and waits for 10 rows. Next it goes offline, pulls up and checks that the views are still collapsed. Finally it goes online, pulls up and waits for the full count. That last step is what pins the page counter: a skipped page would stop short of the total.

I will toggle the network through the shadow `ConnectivityManager`, using a connected Wi-Fi `NetworkInfo` for online and null for offline. This assumes `isConnectivity` reads the active network info, which I should check. For the wait and confirm lists I need data, so a helper adds a bid from account 1 to needs 101–111 and sets `chosen`. That should give 13 waiting or confirmed orders, probably counting entries already in the fixture. The receive list should show 11.